Editing an app time-limit group is hard to follow and easy to break. The data-layer methods it uses are named for the opposite of what they do, and their id parameters are labelled in swapped order. Method names and parameter order should match the real behaviour.

When a group is saved in AppTimeLimitActivity, each app that is no longer selected goes through `updateLimitedApp`, but that method really deletes the row through `deleteByGroupAccountPackage`. The group itself goes through `removeLimitedAppGroup`, which really calls `updateGroup`. The repository has more of these: `countLimitedAppGroups` and `countLimitedApps` delete rows, and `setSettingsLevel` deletes settings by account. The id parameters are also declared as (accountId, groupId) while callers pass the group id first. That only works because the swapped labels cancel out when they reach the operator. Behaviour is probably correct today, but anyone reading the code would "fix" it the wrong way.

I'll rename the methods to match what they do and put the group id first in the parameter order, so the values reach the operator in the same positions as now. The callers also need updating: AppLimitGroupAdapter, AccountHelper and AppTimeLimitTimerTest. The operator's own parameter order still needs a look to confirm the group id comes first. A test should check that saving an edited group deletes only the deselected apps for that group and account, and that the group is updated rather than removed.